The payment-due screen reads its card title and account name from the fragment arguments under keys that come from string constants decoded at runtime. Those decoded keys can come back empty, and the lookup then misses or fails, so the screen shows nothing or crashes. The keys should resolve to the correct argument names every time, and the screens that share them should agree on the same names.

Right now NewPaymentFragment calls decryptString with an empty int array, casts the result to String and interns it. That string is then used as the key into getArguments(). When the input array is empty, I can't rely on what the cipher loop leaves in out[0]. It could be nothing, or it could throw. Either way the getString lookup has no usable key. So the first change is a guard at the top of decryptString: if the encrypted array is empty, write "" into out[0] and return. After that the key lookup happens in one place, AppBootstrap.settingIfEmpty, which takes the decoded string plus a resource id (R.string.payment_due_title_key for the title, R.string.payment_due_pan_id_key for the account name) and falls back to the resource when the decoded value is empty.

I'm not hard-coding literals here. PaymentDueActivity has to put the same keys into the bundle that this fragment reads, and tying both to the same resource ids keeps them in sync. That activity, RewardsFragment, the CustomFeature screens and DigitalIssuanceNavigator all get the same treatment. A test should check that an empty decode produces "" without throwing, and that the fragment reads back the title and account name that the activity stored under the resource-backed keys.